Across the app's activities and adapters, every view lookup casts the result of findViewById explicitly, as in (TextView) or (Toolbar). With current SDK levels these casts are redundant and the IDE flags them as warnings. The goal is to clean this noise up consistently throughout the codebase, with no change in behaviour, so that real warnings stand out and the code reads more easily.

In SeePerformanceActivity, onCreate casts findViewById results to BarChart, CustomSpinner and TextView before assigning them to chart_, spinner_year, spinner_month and txt_no_data. The local txt_ok and the Toolbar in setToolBar are cast the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let the declared field or local type drive inference. That depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. Suppressing the lint warning would be the alternative, but it keeps the clutter.

The same cleanup belongs in the other activities and adapters, such as SeeAttendanceActivity, HomeworkActivity, MapsActivity and the RecyclerView adapters, so the style stays consistent. The one place to watch is any lookup whose result isn't assigned to a typed variable, where inference would have nothing to work from. In these hunks every call feeds a typed field or local, so that isn't an issue here. There is no behavioural change to test beyond a successful compile and a smoke run showing each screen still inflates and binds its views.